Every filter chip calls AlkFilterButton, but its parameters go by different names at different call sites: label/selected/onClick in one place, text/selected/onClick or textFilter/apply/onClick in another. One consistent set of argument names should be used across all filter chips, so each call site reads the same way and the shared component stays easy to maintain.

The room chip passes label, selected and onClick to AlkFilterButton. The label shows the location string when selectedRoom is null and otherwise the room's name. Other chips name the same three things differently. The packs filters use text, some moments items use textFilter and apply, and the issues "All" and status buttons also pass disabled = false. All of them mean the same three inputs: the label to show, whether a value is set, and the click handler. So I'm settling on labelText, hasSelectedValue and onFilterClicked for every call site. I'm not adding aliases or overloads, because they would keep the inconsistency alive.

In this file only the argument names change. The label logic, the selected condition and the ScrollableFilterRoomClick handler stay as they are. The AlkFilterButton definition probably also needs a look so its parameters match, and the explicit disabled = false arguments go away, which assumes the component defaults to enabled. A UI test should confirm that the chip still shows the room name and the selected state when a room is set, and shows the location string with no selection when it isn't.